The shared header widget TJCommonHeader is moving out of the hotel app's common widget package into a shared library package. UpdateMobileActivity still imports it from the old location. It also calls the header's back-button setup under a name the relocated widget no longer uses. The screen has to compile against the moved widget and keep its back button working as before.

Right now UpdateMobileActivity imports TJCommonHeader from com.syvero.hotel.common.widget. It finds the header at R.id.top_header and calls setLeftButton with R.drawable.arrow_back and a click listener. Every screen that uses this header is being switched to the widget in com.syvero.lib.common.widget, and to a single setButtons entry point. Across those screens the old calls were spread over init, initHeader, setHeader, setupHeader, setHeaderContent and setLeftButton. All of them become setButtons with the same drawable and listener as the first two arguments. So here I only change the import and rename the call, and leave the arguments and the onClick body alone. I'm not keeping a local shim or wrapper, because every caller already converges on one name.

Any other arguments after the listener in this call still need checking against the library's setButtons signature. The getStringExtra("value").toString() line just before is unrelated, and I leave it as it is. There is no real logic to test. The build must compile, and tapping the back arrow should still run the same onClick as before.